Resumable downloads of update packages do not work. The download task class has no fields or accessors, the local database has no table for saved downloads, and the download request code calls task and database methods that do not match what exists. So progress cannot be saved, looked up, updated or cleared, and an interrupted download cannot continue where it stopped. The download request should store and read each task's URL, file path, file size and downloaded size. A restarted download should then resume from the byte already saved, so large packages are not fetched again from the start.

Today the download request builds its Range header from task.getCompleteSize(). It reads and writes the download_file rows through getCompleteSize, getSize, setCompleteSize and setSize, and it calls rawQuery, insert, update and delete on dbHelper. The task bean is an empty class, and FileDownloadHandler calls setDownloaded. None of these names line up, so the resume logic is not wired to anything real. The bean is being filled in with downloadedSize and fileSize as the two counters, plus url, filePath, id and the related UpdateInfo. I am moving every caller in this class onto getDownloadedSize, setDownloadedSize, getFileSize and setFileSize, to match the handler, which now writes progress through setDownloadedSize.

For storage, I am switching the calls to dbHelper's rawQuery2, insert2, update2 and delete2. I still need to confirm that these exist on the helper type with the same argument order as the methods they replace. I am also adding the download_file table to the database helper's onCreate and dropping it in onUpgrade. I could rename the misspelled compelete_size column, but the new table definition keeps that name and every query here already uses it. Renaming it would mean touching the schema and all the SQL at once for no gain, so I leave it as is.

Some edge cases. loadTask only fills the task when a row exists. With no row, downloadedSize stays at its default of zero, and the Range header asks for bytes from 0, which is a full download. The file_type column is selected but not read back, and that is fine for now. Sizes are plain ints, so very large files would overflow. That limit was already there and I am not changing it. Because onUpgrade drops all the tables, any saved progress and records are lost when the schema version changes.

A test should cover a full round trip for one URL: insert a task, check that isDownloaded is true, load it into a fresh task with the same URL and check the downloaded size, file size and path. Then update the downloaded size, load it again, delete it, and check that isDownloaded is false. It should also check that the Range header starts at the stored downloaded size.